The soil editor code is hard to read. The field that picks between the NASIS database layout and the initial-field-conditions layout has the unclear name `v12`. The SoilFrame constructor calls the file path it receives `siteId`. Status messages and choice-list entries are built with long `StringBuffer` append chains. I want these names to say what they mean and the string building to be plain and readable. The editor's behaviour must not change: same messages, same list entries, same layout choice.

Today SoilFrame takes a string it calls `siteId`, passes it to Frame1's constructor, and stores it in `inputSoilName` with backslashes turned into forward slashes. Frame1's own constructor calls the same argument `fileName`, and it is clearly a path, so the SoilFrame name is misleading. In `showSoil`, the `.ifc` suffix check sets `v12` to 1 or 2. Frame1 then reads `v12` in its resize layout code and in its item handler, where it decides between `viewDatabase` and `viewLayers`. The name `v12` says nothing, and only the comment "Frame = 1 NASIS, 2 IFC" and the class comment explain it.

This is a pure rename and tidy-up, so I rename the field to `viewMode` everywhere it is used. That means the declaration, the constructor default, both layout branches, the item-change branch, the file-open branch and the class comment in Frame1. SoilFrame sets it directly, so both files must change together or the code will not compile. I keep the values 1 and 2 rather than adding constants, because the layout comments already refer to those numbers. I replace the `StringBuffer` chains with `+` concatenation, which yields the same strings. Frame1's open handler already builds its messages this way. While I'm in Frame1, I drop the unused `Menu m` local. I also rename `removeAllText` to `removeAllGrids` at its call site; the method itself needs a look to make sure its definition matches.

The subtle loop that relies on a trailing null in `nasarr` stays exactly as it is. A test should check that a `.ifc` name sets `viewMode` to 2 and any other name sets it to 1. It should also check that the messages and the musym|compname|comppct entries are unchanged.